The container mapper that converts between the persistence tables and the container model classes no longer matches either side. Its named arguments still use old column and property names, so the persistence layer does not build. A menu or calendar container also takes its search-filter id from its list of filter-info ids instead of from its own search-filter id. The mapper needs to line up again with the current table columns and model constructors. Every container type should then save and load back through a real database with its fields intact, because the app relies on this layer for offline data.

ContainerMapper builds table rows from containers (ContainerMasterTable, ActionContainerTable, ChatContainerTable, MenuContainerTable, CreditCardContainerTable and so on) and builds containers back from rows. Every call uses named arguments. The table side still passes `id = 0L` together with a per-type key such as `chatContainerId` or `menuContainerId`. The model side still passes names like `nextPageContainerLink`, `chatsList`, `pinnedNewsList`, `availableTabs`, `action` and `unlockAction_message`. Those parameters no longer exist, so none of these calls compile.

The table classes now name the placeholder row key `rowId_n` and the container link `containerId_n`, with a different number for each type. The master table uses `rowId` for the placeholder and `id` for the container's own id. My guess is the suffixes keep the columns apart when the container tables are joined, since identical names would collide in a join result. For that reason I adapt the mapper to the schema rather than renaming columns back, which would mean touching the schema and its queries. Several other columns also changed: `subtitle`, `chatRoomsURL`, `availableChatPartnersUrl`, `newOneToOneChatroom`, `signatureIsRequired`, `signatureIsGiven`, `unlockedAt`, `message`, `learningGroupContainerId`, `consecutiveCorrectCountToBeLearned` and `logoResourceId`. The model constructors now use `nextPage`, `previousPage`, `chatRooms`, `pinnedNews`, `otherNews`, `morePinnedNews`, `moreOtherNews`, `tabItems`, `webAction`, `sendSignatureAction` and `pointOfInterestItems`. I keep the local variables such as `nextPageContainerLink` and only change the parameter names they are passed to. The KDoc on the master-table mapper describes the `id`/`containerMasterId` pattern, so it has to describe `rowId`/`id` and the `rowId_n`/`containerId_n` pairs instead.

Some required names look misspelled, such as `creditTokenValidUnitl` and `DahboardOneContainerTable`. Why they are spelled that way is unclear. Here I match them exactly, because renaming them would change the schema. The same holds for `offlineAvailabel` in ResourceMapper, which is changing alongside this.

One change fixes a real bug, not just a name. Both menu-container branches pass `searchFilterInfoId = container.filterInfoIds`, which puts the whole list of filter-info ids where a single search-filter id belongs. The table row already has `searchFilterInfoId`, so both branches should read that. Without this, the reloaded container would point at the wrong filter, or fail to build at all.

Other code has to follow. ContainerPersistenceServiceImpl now extends a generic BasePersistenceServiceImpl and casts to `MenuContainer<*>`. FilterInfoMapper and ResourceMapper have renamed parameters of their own. I should check every other caller of these table constructors, including any query code that reads the renamed columns, because only a full build will show what is left over. Nullability stays as before: `!!` on `chatRoomsURL`, `selectedTabOrdinal` and the signature messages, the `?: 0L` default for the token's valid-until value, and the `?: false` defaults on the signature flags.

A test should open the database the way the app does, with foreign keys on. It should decode containers in the JSON the back end sends, save them, load them back, and compare them with the input. It needs at least a menu container with filter infos and a search filter, to pin down that `searchFilterInfoId` survives the round trip. It should also cover a credit-card container, a learning-card group and a dashboard container, so the renamed columns are exercised. Counting rows in the per-type tables would confirm that each container writes exactly one row.